Logging is spread across several in-house wrappers: Logger2 comes from different packages, and loggers are obtained through both LoggerFactory and LoggerProvider (via getLogger or forClass). The dialogs and client classes should all log through one standard API, so logging is consistent and easier to configure and maintain.

ConfirmDisconnectionDialog currently declares its public static log9 field as a logging.Logger2 and gets it from logging.LoggerFactory.getLogger. Sibling classes mix logging.Logger2, app.logging.Logger2 and app.log.Logger2, obtained from either LoggerFactory or LoggerProvider. No single implementation is authoritative, which is the root of the inconsistency. Rather than pick one homegrown wrapper and repoint everything at it, I move every class to org.slf4j.Logger and org.slf4j.LoggerFactory. SLF4J is a widely used standard, and its getLogger(Class) matches the call form most of these classes already use.

For this dialog the change is just the two imports and the field type. The call site and the field name log9 stay as they are. What still needs a look is whether log9 is used with any Logger2-specific methods, here or in other classes reading the public field, that SLF4J's Logger lacks. I also need to confirm the build declares an SLF4J binding. A compile of the app is the main check, plus confirming that dialog log output still appears.